Several Robolectric test classes each keep private copies of the same small helpers: reading a view's text, typing into a field, clicking and then idling the main looper, waiting for a toast, and tapping an item in a dialog. These copies drift apart and add clutter. They should be shared once by every test class.

SelfTest has its own private text(Activity, int), and its helper that opens the self tab clicks R.id.tab_self and then idles the main looper by hand. FuelCardTest and MerchantTest repeat the same pattern, and MerchantTest carries the largest set, including a recursive find over a dialog's decor view. Since all of them extend AppTest, the natural home for these helpers is a set of protected statics on that base class. Moving them there means every copy can go, without adding a separate utility class. The waitFor loop in AppTest can call the same idle() too.

In this file, the private text helper goes away, and the tab tap becomes click(main, R.id.tab_self), which performs the click and idles as before. Callers of text keep their signature, so nothing else should need to change here. I will drop any imports that become unused, probably TextView or Looper, after checking the rest of the file. The existing self-screen tests should behave the same.